Notification delivery events are unreliable. The "shown" event is reported before anything is actually posted, so it still goes out when posting fails. If the image download hits a network error, such as a timeout or a dropped connection, the whole notification is lost instead of appearing without its picture. The landing URL in the shown event includes our campaign parameters rather than the URL we received. Percent-encoded characters in landing URLs get decoded and mangled when campaign info is added. Shown events should reflect reality, and a bad image should not cost the notification.

Right now `buildNotification` calls `sendShownBroadcast()` before `showNotification()`, and the comment there says this ordering is deliberate so the event goes out even if `showNotification` throws. That is exactly the wrong signal for anyone counting impressions. `showNotification` starts by calling `loadImage(imageUrl)`, which blocks until the download finishes. `loadImage` only catches `MalformedURLException`, so any other I/O failure from `connect()`, `responseCode` or the stream escapes into the catch in `buildNotification`, and nothing is posted. The connection is also never disconnected, and the stream is not closed if decoding throws.

I'll move the broadcast after `showNotification()`, so it only fires once posting has returned normally. The shown event should carry the landing URL as received. `showNotification` probably rewrites `landingUrl` with the campaign info appended; I still need to confirm that in its body. So I'll capture `landingUrl` into a local before the call, restore it afterwards, and then send the broadcast. The alternative of changing `showNotification` to stop mutating the field would ripple into how the content intent is built, so I prefer the narrow save-and-restore. If `showNotification` throws, the restore and the broadcast are both skipped, which is the intended outcome.

In `loadImage` I'll add an `IOException` catch that sets the message to "Image IOException". The bitmap is then left as it was, and the notification proceeds without a new image. I'll wrap the connection work in try/finally to call `disconnect()`, and read the stream through `use` so it closes even when `BitmapFactory.decodeStream` fails. `MalformedURLException` is a subclass of `IOException`, so its catch has to stay first. The comment in `showNotification` needs updating to describe the new behaviour. Separately, `appendCampaignInfo` runs `Uri.decode` before `Uri.parse`. That turns encoded characters like `%26` or `%3D` inside query values into real delimiters and corrupts the URL. Parsing the string directly keeps the encoding intact.

Tests should pin down four things. First, an image URL that fails with an I/O error (unreachable host or reset) still produces a posted notification and exactly one shown broadcast. Second, a non-200 response behaves the same way. Third, the broadcast's landing URL equals the incoming one, without campaign parameters, while the click intent still carries them. Fourth, a landing URL with percent-encoded query values keeps those values intact after campaign info is appended. A failure while posting should produce no shown event at all.